The generated-style binding class for the item detail layout does not line up with the data binding library or with the app's resources. It overrides and calls methods by short, unclear names (`k`, `i`, `n`, `g`, `d`, `l`) and looks up view ids through `R.ViewIds` rather than the standard `R.id`. So it neither compiles against nor correctly overrides the real `ViewDataBinding`. Callers such as `invalidateAll()` or `executeBindings()` would not reach this class's code. The binding should behave like any normal data binding class for this layout, and the sibling binding classes need the same treatment.

Today `ItemDetailBinding` builds its bindings array through `ViewDataBinding.k(...)`, sized 12 because the highest mapped index is 11 for `txt_problem`. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `i()`. That method sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether any dirty flags remain, `d()` clears them, and `l(int, int, Object)` always returns false. The static block fills `viewIndexMap` from `R.ViewIds` entries. The logic itself is fine. The problem is that none of these names match what the library base class and the app's resource class probably expose. The `@Override` annotations would then fail, or at best the framework never calls this code.

I'll rename each member to its library counterpart and keep every body intact. That means `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `l` becomes `onFieldChange`, and its parameters are reordered to `(int localFieldId, Object object, int fieldId)`, which I believe is the base class signature. Keeping the old `(int, int, Object)` order would no longer override anything, so the reorder matters even though the body ignores its arguments. All `R.ViewIds` references become `R.id`, including the `dataBinding` tag key.

An alternative would be to add short-named aliases in the base class or keep a `ViewIds` holder around. That would leave two vocabularies in the codebase and still not hook into the framework's own calls to `executeBindings` or `onFieldChange`, so I'm not doing that. The mapping indices 1 through 11, the count of 12, the casts of bindings[1] and bindings[0], `container.setTag(null)` and the `mDirtyFlags` values all stay exactly as they are. Only names and the `onFieldChange` parameter order change, so view lookup order cannot shift.

The same pattern repeats in `PostItemBinding`, `PhotoPickerBinding`, `ColorPaletteBinding2`, `TabPagerBinding2` and the other binding classes, and they all need the identical rename to stay consistent. Anything else that still refers to `R.ViewIds` or the short method names needs a look too. A test should inflate the item detail layout and construct the binding. It should then check that the root's tag under `R.id.dataBinding` is the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again.